The Javadoc on the generated data-binding Epoxy models refers to methods and types by meaningless names such as s3, T, V2, N2, y3, z3, a_2 and m_2.a_2, where the code itself calls onVisibilityStateChanged, setVariable, super.id, getDefaultLayout and DataBindingHolder. Anyone reading these comments can't tell what is being described. The comments should name the real members so they match the code they document, across all the models that share this wording.

In this model the comments point at things that don't exist under those names. The visibility handler says the listener runs "before the superclass s3 call", but the method it describes hands off to onVisibilityStateChanged. setTitle is said to pass the CharSequence to "V2", where the real callee is super.id. The holder-cast note names "DataBindingEpoxyModel.a_2" instead of DataBindingHolder. Both setDataBindingVariables comments talk about "T" where the code calls binding.setVariable. The behaviour they describe is right: the full bind throws IllegalStateException on a false result and leaves later fields unset, while the diff path ignores the boolean. Only the names are wrong, so I'm changing comment text and leaving the logic alone.

I'll also reword the cast comment to "the Object-taking overrides below", since it covers a group of overrides and not only the one it sits above. The sibling models use the same stale names, including y3 and z3 for the full bind and the partial rebind, and N2 for getDefaultLayout. They need the same substitutions so the wording stays consistent everywhere. I should search the remaining files for leftovers like s3, a_2, y3 and z3. Since these are comment-only edits, there is no behaviour to test. Compiling and keeping the existing binding tests passing is enough to show nothing moved.